In the in-hospital prescription history list, a record that has no diagnosis crashes the screen instead of showing a blank diagnosis. Also, when a refresh is refused, for example because the token has expired, the old rows stay on screen. Rows without a diagnosis should show blank, and a failed refresh should leave the list empty.

The row binding builds the diagnosis text starting from `item.diags!!.name`. A `LiShiChuFangData` whose `diags` is null therefore throws on bind. The check on `others` that follows already uses safe calls, and the loop only dereferences `diags!!` inside that guarded branch. So making the first access `item.diags?.name ?: ""` is enough to give an empty string for such a row. I keep the fallback to "" rather than skipping the row, so the row still appears with a blank diagnosis.

On refresh, `prescriptionList.clear()` empties the backing list, but the adapter is never told. If `getUnpay` then fails or returns an error code, nothing repopulates the list or notifies the adapter, and the RecyclerView keeps showing stale rows. I call `doctorAdapter?.notifyDataSetChanged()` right after the clear, so the list is empty straight away no matter how the call turns out. The internet-prescription fragment has the same two problems and needs the same fixes. A test should pin down both behaviours: a row with no diagnosis shows an empty diagnosis field, and an autoRefresh with an expired token ends with zero rows on both tabs.